Several tests and test helpers each repeat the same startup routine: launch the app, settle, accept the agreement dialog if it appears, then wait for the home screen. If that routine changes, every copy must be edited and they can drift apart. There should be one shared way to bring the app to its home screen for a new user.

Today WeChatCallbackTest, WebChatTest, Accounts.startLoggedOut and Host.startLoggedIn all repeat the same steps. They call Host.launch(), then Host.settle(), then look up Host.dialog(). If a dialog is there, they click its R.id.tv_confirm. Then they wait up to 30000 ms for Host.current() to be a NavActivity. The agreement dialog may or may not appear, so the null check has to be kept. I'll move this sequence into one Host method, start(), that returns the current activity once it is the NavActivity. Host is where launch, settle, dialog and until already live, so that is the natural place for it.

Each caller then shrinks to a single call. Accounts.startLoggedOut casts the result to NavActivity, and startLoggedIn uses it as its nav activity. The copies being replaced all do the same thing, so behaviour should not change. I also need to drop the imports that go unused: Dialog everywhere, NavActivity in the two tests, and R in WeChatCallbackTest. R probably stays in Accounts and WebChatTest, which still use it. No new test is needed. The existing login and chat tests passing through start() is enough to confirm the refactor.